In the card box, every keystroke in the note field writes the whole note back to the database, even when the text already matches what was just saved. Writes should happen only when the text actually differs from the last stored or loaded note for the card.

In afterTextChanged, the listener compares the field's text to noteContentBeforeChange. That variable holds the note last loaded for the card, and the setText in setSlideUpPanelContent relies on the comparison to skip a write. When the text differs, the listener opens sqlNoteHandler, calls setNote(vocID, input) and closes it. The problem is that noteContentBeforeChange is never updated after a write. Once the user has edited the note, every later callback looks like a change against the stale loaded value. A repeated setText with the same text, for example, writes again.

The smallest fix is to set noteContentBeforeChange to input right after setNote succeeds. The variable then means "last loaded or written". I will update the comment to say that, and the pin visibility handling stays where it is. Setting an empty string after a non-empty note still counts as a change and gets written.

A test should edit the note in Menu_Exercise and check it through getNote. It should also show that typing back the value just saved causes no second write, and that switching cards still loads the right note.